The Javadoc in NetJobsTest labels each test with a job code: the class comment says "Jobs J11-J14" and each test comment starts with a code such as "J14:" or "J12:". Those codes mean nothing to someone reading the test class alone. I want the comments to describe what each test checks, in plain words, with the codes gone. This keeps the documentation readable without any outside reference. Test behaviour must not change.

NetJobsTest has four tests: settings, location, balancing, and one that exercises the local web server against a BrokerServer. Its class Javadoc calls them "Jobs J11-J14". Each test's Javadoc starts with a label from J11 to J14 and then a short description of what the test asserts. The descriptions already carry all the meaning. The labels point to a numbering scheme that nothing in the file explains. A reader gets no help from them, and they would go stale if the tests were reordered or regrouped.

The simplest fix is to drop the labels and keep each description, capitalising the word that now begins the sentence. The class comment becomes "Settings, balancing, the local web server and location." I considered replacing the codes with longer explanatory text. I decided against it because each existing sentence already states the behaviour under test, for example that maxCount survives saveMaxCount/loadMaxCount, or that tztNeedJunHeng=1 makes a new AppConfig ask the balancing server. The two-line comment on the server test keeps its second line unchanged.

Only comments change. The assertions, setup and annotations stay as they are, so the tests should pass exactly as before. Nothing new needs pinning down. Other files may use the same J-codes; that still needs a look, but it does not block this cleanup.